The float button misbehaves on the index pages. On the home and nine tabs, scrolling a goods list never brings up the shared float button with its position and total count, and there is no way back to the top. On the ddq page, after visiting one round and returning to another, the to-top part acts on a round that is not on screen, so the visible list stays where it is. Every page that shares a float button should show it on scroll and send the list currently shown back to the top, and tests should hold this in place.

Today FloatButtonHelper.bind wires two things in one call: the scroll listener that shows the button, and the to-top click. The ddq presenter calls it from initData, so each round's list takes over the one shared button as it is created. Whichever round was set up last owns the click, not the round on screen. The home and nine tab pages in GoodsListFragment never touch the float button at all. The fix splits binding into a per-list showOnScroll, set once, and a bindToTop that runs when a page becomes visible (setCurrentPosition for rounds, onVisible for tab pages). Rebinding on show fits one button shared by several lists better than tracking a "current list" field somewhere.

This file is the shared test base, so I am putting the common setup and checks here rather than copying them into DdqPageTest and HomePageTest. addThirtyGoods uses editData to put thirty goods at the front of the goods array. They carry the "today" and "nine_best" tags and round "r10", so one data edit covers the home tab, the nine tab and a ddq round. The trailing comma after the last inserted entry assumes the existing goods array is not empty. The expected total of "32" probably comes from two existing goods that match as well, so that figure depends on the fixture and I need to check it.

scrollAndBackToTop scrolls the list by 2000 and idles. It then asserts that the float button is visible and that tv_float_btn_num_total reads "32". Next it clicks linear_float_btn_to_top, idles again, and asserts that the LinearLayoutManager's first visible position is 0. The ddq test needs to visit round 1 before round 0 so that a stale binding would fail. The home test loops over tabs 0 and 3.